The application class no longer builds against the current shared modules. The threading helpers, crash reporting, event tracking, database setup, auth error handling, sign-in manager, user entity and review repository it calls have all moved or been renamed. Startup has to keep working exactly as it does today. That means running the injected app-create policies first, tagging crash reports with the signed-in user, registering the logger, warming the database off the main thread, logging out on auth errors, and purging stale review drafts before temp files. It should do all of this through the APIs those modules now expose.

Right now `ValraZo.onCreate` does the following:
- It runs each injected `AppCreatePolicy` through `onAppCreate(this)` before any other setup.
- It sets the crash reporter's user with `setUserId2`, first to null, then to `user?.userIdValue` after reading `userDao.getUser()` on the IO thread.
- It registers `LogTracker` through `EventTracker.Instance.addTracker`.
- It warms the database with `AppDatabase.initialize`.

`observeAuthErrors` passes `signInManager.logout2(this)` to `setRetryAction`. The cleanup coroutine drains `reviewRepository.deleteOldDrafts()` before deleting temp files. All of these names are out of date with the modules the class now depends on, so it fails to compile.

The threading helpers now live in `app.rx` as `runInBackground` and `runOnMain`. I'll import them under the old local names `runOnIoThread` and `runOnMainThread`. That way the nested IO-then-main blocks read the same and the threading structure stays untouched, instead of renaming every call site. The other calls move to their current forms:
- the policy's `create`
- `CrashReporter.setUserId` with the user's `userId`
- `EventTracker.setLogger`
- `AppDatabase.getDatabase`, still inside the background block so the first open stays off the main thread
- `reviewRepository.deleteAllDraftReviewOver14Days()`

The order of the statements in `onCreate` stays the same, and the policies still run first.

A few points need care. The auth error hook changes from a setter named for retrying to an assignable `onAuthError` property that calls `signInManager.logout(this)`. I should check that assigning it really replaces any earlier handler, and that it fires in the same situations the old retry action did. `getDatabase` presumably builds the instance lazily. I need to confirm that calling it and ignoring the result still triggers creation and doesn't just return a cached reference. The draft deletion name states a 14-day cutoff, and I should check that this matches what `deleteOldDrafts` used. Crash reporting must still tolerate a null user, both before sign-in and when `getUser()` returns nothing. The injector for this class, and anything else that builds `ValraZo`'s dependencies, have to line up with the new types.

Tests should pin down four things:
- Every app-create policy's `create` runs before anything else in `onCreate`.
- The crash reporter gets null first and then the stored user's id, on the main thread.
- An auth error leads to exactly one logout.
- The draft-deletion flow is fully collected before temp files are removed, and temp files stay in place if that flow throws.